The navigation code passes the navigation controller around under the opaque type a0_2, which makes the reading route and the screens it feeds hard to read and check. It should use the standard NavHostController type, matching the rest of the navigation graph.

Today NavGraphLambda carries two loosely typed fields, first and second, whose real types depend on caseId. For case 0 they are an s0.e_2 and a State holding a List. In the default branch, the reading route, first is cast to a0_2 and handed with the BookViewModel to i1_2.bookScreen. The class comment names a0_2 too. That name says nothing about its role. MainNavGraph, which probably builds this lambda for the reading route, is being retyped to hold a NavHostController, and bookScreen is being changed to accept a NavController. A cast to a0_2 would then no longer match what is stored or what bookScreen expects.

So I change the default-branch cast to NavHostController, swap the n3.a0_2 import for the androidx.navigation one, and fix the comment. Case 0 stays untouched. Casting to NavController would also satisfy bookScreen. I pick NavHostController to match what MainNavGraph and mainScreen's remember call create. Any other caller still passing an a0_2 needs a look. A test should open the reading route and confirm bookScreen receives the controller with no ClassCastException.